The loading methods on the locale and QR-amount screens are named the opposite of what they do. showLoading hides the spinner and hideLoading shows it, so every caller reads backwards. Callbacks that finish a request should read as ending the loading state. Code should say what it does.

Today, when LocaleFetcherCallback gets onError, onSessionError or onResult, it calls presenter.view.showLoading() before showing the error or the locales. That works only because LeerQRActivity's showLoading hides layout_cargando, and its hideLoading shows it. The behaviour is correct, but the names are swapped. Anyone reading the callback would think it turns the spinner on after a response. The same inversion exists in CardLoaderCallback with ImporteOperacionQRActivity.

I want to fix the names so they match the behaviour, and leave the behaviour alone. Swapping the call sites to a "correct" method alone would flip visibility, so I also swap the implementations in the activities. Then every caller uses the accurately named method: hideLoading in the three callbacks, and showLoading at request start in LeerQRActivity and ImporteOperacionQRActivity. The LocaleView and QrAmountView interfaces keep both methods, only reordered.

ConfirmacionOobActivity and AuthPresenterImpl have the same confusion. There, showNotificationPanel shows loading, and a counter-gated hide runs after the first call. That needs renaming too. A test should check that layout_cargando is hidden after each callback path and visible after a request starts.